Several PK behaviours do not hold up in a real match, and the tests do not guard them. The mark for the opponent's answer should appear on her header after a score update. Only the owner of a PK room should be able to dismiss its group. Equipping a title or frame the player does not own should be paid for with PK gold coins, and should be refused, with no coins taken, when the coins run short. The invite screen should close once the room's PK starts, not on other room messages. These rules need to be pinned down by tests.

The match flow test already drives a PK through IM messages from 孙七. It answers, sends update_score and moves on to the next question. It never checks that the opponent's answer is marked on her header. The opposite-header binding now maps its views as iv_header and iv_user_result rather than header and user_result. So the marker inside the first child of opposite_header_container should be found by R.id.iv_user_result. Right after the update_score message, that view should be VISIBLE. I put the assertion at that point, before next_quesiton, because the header marks are probably reset for the next question.

At the end of the same flow, the exit message is sent and the result screen opens. This is a natural place to check group ownership. The logged-in user there is a participant, not the room owner. So im.groupDismiss(groupId) should report false through getRongDismissSuccess. Awaiting the LiveData value keeps the check deterministic. I still need to confirm that the backend stub decides ownership from the stored room, not from the caller.

Equipping with coins gets its own test. 孙七 logs in as 14002, and I set pkGoldCoins to 30 on her stored user record (id 1402). A title whose code is 20 is bought with pkEquip(title, false, 4L). The designation LiveData should then carry "答题达人", and the stored coins should drop to 10. That pins the rule that code is the price and that the amount is deducted. A frame with code 50 costs more than the 10 left. The expected outcome is that getFrame receives null and the coins stay at 10. The meaning of the 4L argument is unclear to me, so I reuse it in the same way for myInfo. I then check that the title stuck: getGoldName should return "答题达人".

The refused frame is the tricky case. await probably waits for a non-null value, and null is exactly the answer here. So I observe getFrame with observeForever and a flag, then wait on Spine.waitFor for the flag before reading the value. Otherwise the test could pass simply because nothing has been posted yet. I leave out the successful-frame case: the title already covers the deduction path.

The invite screen is a receive-side case. User 10001 opens PKInviteSearchActivity with matchId 1, group pk1 and matchtype 1. I wait until "孙七(14002)" appears so the screen is fully loaded. First 孙七 sends update_score to pk1, and the activity must not finish. This guards against closing on any room message. Then pk_start arrives, and isFinishing must be true. Checking isFinishing is enough under Robolectric and avoids relying on lifecycle teardown.

The production side has to match all of this. The opposite-header layout ids must be the iv_ ones, and the adapter must set the marker from the score update. Dismiss must be owner-only. pkEquip must charge by code and post null without charging when coins fall short. The invite activity must listen on its group and finish only on pk_start. The tests should pin exact coin counts before and after, the null frame, the persisted title, and the message type that closes the invite screen.